The bandwidth-sample eviction callback ignores the clock it was constructed with and always judges sample age by some other clock. Eviction should follow the supplied clock, so that a custom or controlled clock correctly decides when old samples are dropped.

Right now `shouldEvictSample` casts `this.b` to a `Clock` and then drops it. It calls `SlidingWeightedAverageBandwidthStatistic.getAgeBasedEvictionFunction(this.a)`, which takes only the max age. That overload probably ages samples against the default clock, so any injected clock has no effect. The overload that accepts a clock is package-private, so I can't call it from here. I'll reach its underlying lambda, `lambda$getAgeBasedEvictionFunction$1(long, Clock, Deque)`, by reflection and pass `this.a`, the captured clock and the deque. Reflection failures get wrapped in `IllegalStateException`. This matches how the sibling listener classes reach private helpers. The lambda name is brittle, and that needs a look whenever the library is bumped.

The test should keep the empty-deque case returning false. It should then pin the real behaviour with one sample at elapsed time 0 and a 1000 ms max age. A clock reporting 1,000,000 ms must evict it. The default clock must not.